The APK download thread no longer builds, because the object it keeps as `activity` is not itself a Context any more, yet it still asks that object directly for the package manager and package name. The check that compares a downloaded APK's signatures against the installed app's must keep working.

Right now `hasInstalledSignature` calls `getPackageManager()` and `getPackageName()` straight on `activity`. It reads the archive's signatures with `GET_SIGNATURES`, returns false when they are missing, then compares the package name and the signature arrays against the installed package. The holder behind `activity` now exposes its Android `context` as a field and no longer offers those calls itself, so both calls have to go through `activity.context`.

I could give the thread its own Context field or change the constructor. Routing through the context the holder already carries is the smallest change, and the comparison logic stays exactly as it is. An activity context and an application context return the same package manager and package name, so the check behaves the same either way, as long as `context` is set before the download finishes. Any other place in this thread that uses `activity` as a Context probably needs the same look. A test should confirm three things: an APK signed like the installed app passes, an APK with different signatures fails, and an archive with no readable signatures fails.